The gift exchange flow has no coverage for two failure paths. The first is a member confirming a redemption on a session the server has already released: they should see the "redeem failed" dialog, go back to the coupon centre when they acknowledge it, and receive no gift. The second is a member choosing to exchange for points when every receipt is already redeemed: they should get the "no unredeemed receipt" message and not be moved to another screen. Both outcomes need to be locked in by tests so later changes cannot break them unnoticed.

The existing tests in GiftExchangeTest walk the happy paths. They use the fake server state held in `member` and the helpers `toRedeemList`, `tap`, `next` and `AppHost.settle`, and check which activity opens next. Nothing currently checks how the app reacts when the server's view of a session or of the receipts makes a redemption impossible. I want two tests written against the same in-process fake, not a separate mock. Changing the `member` JSON directly is how the server's answer gets steered, and it keeps these tests in line with the others.

For the released session, I reach RedeemListActivity first. Only then do I mark the first entry in `redeemSessions` as "released", so the list was built from a live session and the state changes underneath it. After confirming and settling, the latest dialog must be an AlertDialog whose title is `R.string.redeem_failed`. Pressing its positive button must lead to CouponMainActivity. The size of `giftRedeems` must stay at its starting count. I am inferring from the `size() - 1` check that the fixture starts with one entry, and I still need to confirm that.

For the empty receipts case, I mark every receipt as redeemed. Then I open CouponMainActivity and tap into CouponExchangeActivity. From there I open the type picker and feed it a result of type 1, named "點數", at position 1. After confirming and settling, no further activity should start, and the latest dialog's message must equal `R.string.empty_unRedeem_receipt`. The test needs the imports for Activity, AlertDialog, DialogInterface and assertNull, if they aren't already present. It also depends on the production code showing exactly these dialogs, which I still have to check.